The dynamic-link module's test suite covers event emission, but several bridge methods the JavaScript side relies on have no coverage. These are screen brightness set and reset, the remote-notification registration query, handing an AR gift off to the app's EventBus, and sending the user to the AR app's store page. A regression in any of them would go unnoticed until someone checked on a device. We want a test that calls each of these methods and checks what the user or the app actually receives.

The existing tests in FIRDynamicLinkModuleTest call module methods against a host activity and inspect emitted events. Brightness, notifications, the AR gift and the store redirect are not exercised there. As I read it, setBrightness and resetBrightness probably do their work off the calling thread and then post to the main looper to change the window's screenBrightness. isRegisteredForRemoteNotifications answers through a callback. VROpen posts a MessageEvent on the default EventBus. VR starts an activity aimed at the market listing for com.talvozo.artoc. All of these still need a look to confirm the exact threading.

Brightness needs the most care. Reset probably restores the value from system settings, which means WRITE_SETTINGS has to be allowed. I grant it through the shadow AppOpsManager and seed SCREEN_BRIGHTNESS with 102. Because the work may hop threads, I sleep briefly and then idle the main looper before asserting. Set should give 0.5. Reset should give 102/255, checked with a small tolerance. Driving the looper directly would be more exact than sleeping, but I don't know what executor the module uses, so a short sleep plus idle is the pragmatic choice.

For the gift, I register a small public static subscriber class with an @Subscribe method, since EventBus needs that shape. I call VROpen, unregister the subscriber, and assert it received exactly "gift-1". For the store, I take the next started activity from the shadow application and compare its data string with the market URI. The notification check expects a single true answer.